Every room device fragment (fresh air, air conditioning, BGM, the video panels, HMD control and others) hard-codes its own 5000 ms status-poll delay. Tuning how often device status refreshes means editing each fragment separately and risks them drifting apart. The poll interval should be defined once and shared by all of them.

In RoomFreshAirFragment, the status refresh removes any pending selStatusRun from mSelStatusHan. If the fragment is a subType 2 device, or has both on and off abilities, and it is visible with a live activity, it re-posts the runnable after a literal 5000. The same literal appears in the other room fragments. One writes it as 5000l, and a couple carry "5000 ms between polls" comments. Nothing ties these values together. A change to the cadence would need a search for magic numbers, and one could easily be missed.

I'll route each call through a shared constant in the existing Constant utility class, DEVICE_STUTAS_REFRESH_INTERVAL. The misspelling is unclear, but I'll keep the name consistent everywhere. Its value should stay 5000 ms so behaviour does not change. I'll leave the surrounding visibility and finishing guards as they are. Each fragment needs the Constant import, and any comments quoting the number should name the constant. A check should confirm that the re-post delay equals the constant and still happens only under the same guards.